When RegistrationActivity opens the question list without a language, the list titles are English, but the question screens and the About screen opened from there do not come up in English. They should, so a newly registered user sees one consistent language throughout.

MainActivity reads `language` from its intent, and the only thing that handles a missing value is the title choice. `"2".equals(language)` is false for null, so the list falls back to QUESTIONS. The field itself stays null, though. When MainActivity later starts FirstQuestionActivity or AboutActivity, it probably passes that null on. Those screens then have no language to go by and likely don't default to English. Fixing each downstream activity would spread the same null check around. It is simpler to normalise once: right after reading the extra, set `language` to "1" when it is null. Everything that forwards it then carries an explicit English value. The Bangla check keeps working unchanged.

I still need to check that "1" is what the other screens treat as English. A test should start MainActivity from RegistrationActivity's intent and click the first list item. It should assert that the first question screen is titled "First Question" and shows "Do you know about VSCF Project?". It should also open About and expect the title "About CARE Bangladesh".